The result grid in ClassifySearchActivity sets its per-item span sizes through calls whose names (D1, c_2.n, a) say nothing about their job. The grid should use readable, conventional adapter names, matching the other grid screens, so the span logic can be understood and safely maintained.

Right now resultAdapter.D1 takes an anonymous com.chad.library.b.a.c_2.n whose method a(GridLayoutManager, int) returns resultItems.get(position).getSpanSize(). The six-span grid then puts two items side by side at span 3, and one item fills a row at span 6. The behaviour is fine. The problem is that nobody can tell from D1, n or a that this is a span lookup, and it is unclear what those names stand for. The adapter now declares BaseQuickAdapter.SpanSizeLookup with getSpanSize. I am moving this call to setSpanSizeLookup with that interface, and the body stays the same. CollectionActivity, SearchInShopActivity, ShopOrderPayResultMainActivity, BrowsingHistoryActivity and SellCouponPackageListFragment need the same rename, along with the item-click listener types in BrowsingHistoryActivity and SellCouponPackageListFragment.

One point needs care. The adapter's documentation says the positions it hands to the span lookup are data-list positions, not adapter positions that count the header. So resultItems.get(position) stays correct only if resultItems is the same list the adapter was built with. A test should check three things: a span-3 item pair shares a row, a span-6 item fills a row, and the lookup index lines up with resultItems when a header is present.